The phone playback backend no longer compiles against the current player interface and its supporting types. Several methods are now named differently in the interface, some methods it still marks as overrides no longer exist there, and the output-format info and the audio-format enum use new field and accessor names. The other player backends are being brought in line at the same time. The phone player needs the same treatment so the playback service builds again. Its playback behaviour, including the native calls it makes, must stay exactly as it is.

PhonePlayer implements IMediaPlayer, and the interface has moved under it. The class still overrides getCurrentPlayItemInfo, isPlaying and setDataSource, but the interface now names these getPlayItemInfo, isMuted and open. It also keeps @Override on setNormalizerTarget, fadeOutImmediate, unregisterListener, setFadeOutEndTime, setFadeOutStartTime and setSpeed, none of which the interface seems to declare any more. Each of these is a compile error. The supporting types have changed too. OutputFormatInfo now has sampleRate and bitDepth fields instead of samplesPerSec and bitsPerSample, and its Codec is built with fromCode rather than fromValue. The format on PlayItemInfo now exposes getCode where it used to expose getValue. UsbPlayer and WmPlayer are getting the same updates, so I follow their lead.

I want the smallest edit that satisfies the compiler. I rename the three overridden methods and keep their bodies as they are. I drop @Override from the methods that no longer belong to the interface, but I keep the methods themselves. Four of them still call into native code, and some code may call them on the concrete type, which still needs a check. I could delete them, or move them onto a separate interface, but either step changes the design for no gain here. In getOutputFormatInfo I only point the assignments at the new field names and the new factory. In open I switch the data-source call to info.format.getCode().

I need to watch two things. First, the nativeSetAudioFormat(format.getValue()) call just above the data-source call works on a different local variable. I leave it alone unless the compiler says that type changed as well. Second, the renamed isMuted still returns mIsPlaying. I am only renaming here and not changing what it returns. Whether that value fits what callers expect from isMuted still needs a look. The debug string inside open still says "setDataSource". That only affects logs, and leaving it keeps the change small. The early return on a null or empty path stays as it is.

Callers elsewhere probably need updating too, for example code in the service that calls setDataSource or getCurrentPlayItemInfo through the interface. So do readers of the old OutputFormatInfo fields. The compiler will point to those. A test should check that getOutputFormatInfo fills codec, sampleRate and bitDepth from the native getters. It should check that open with a null or empty path leaves the current item unchanged. It should also check that getPlayItemInfo returns the item set by a successful open.